Scrolling to the bottom of the invoice list sometimes skips pages or requests the same data again. Each time the list hits its last row it asks for the next page, even when a request is still running. A failed load, such as one caused by a dropped connection, still moves the page counter forward, so that page is never fetched. Paging should request each page exactly once, retry the failed page on the next scroll, and warn the user when they are offline.

Right now onBottomReached checks only loadMoreEnabled, then increments page and calls userInvoicesApiCall. The adapter can fire the bottom callback several times while one request is in flight, so page can jump ahead by more than one before a response comes back. The ERROR branch of the response handler hides the progress bar and the list, but it leaves page incremented. The next successful scroll then asks for the page after the one that failed, and those rows are lost.

I'll track an in-flight state. I set it just before userInvoiceList is called and clear it in both SUCCESS and ERROR, and onBottomReached also requires that no request is running. On ERROR I decrement page when it is above zero, so the next scroll retries the same page. Page 0 never goes negative. I also check CheckConnectivity.isOnline before incrementing. Offline, the method shows showNoInterNetSnackBar instead of issuing a call that is known to fail. That keeps page untouched, which is cleaner than undoing it afterwards. The search fragment pages the same way and needs the same treatment. There I also turn loadMoreEnabled back on when page 0 loads results, so a new search that finds rows can page again.

A test should show that repeated bottom-reached events during a pending request produce one call. After an error on page n, the next scroll should request page n again. While offline, page should not change.